On the recharge screen, the reduce button can leave the shown quantity out of step with the stored count whenever the stored value and the text differ, so it can jump or drop to the wrong number. Separately, the payment dialog does not close about two seconds after it is asked to. Both should behave as expected.

In the quantity handler, add sets VALUE from num, the count parsed from the text. Reduce, though, guards on the static VALUE and not on num. The two agree only while the text shows VALUE. If they differ, a reduce can go below 1 (num is 1 but VALUE is larger), or skip the step and show the old VALUE when it should step down. I want reduce to work only from num: step down when num is greater than 1, otherwise keep num. That matches add, so VALUE always follows the text and the minimum of 1 holds. A test should cover both paths: 3 becomes 2 on reduce, 1 stays 1, and 3 becomes 4 on add. It should also cover a VALUE that differs from the shown text.

disMissPayDialogAtTime calls handler.postAtTime with 2000. That treats 2000 as an absolute uptime, which is already in the past, so runDisMiss runs at once. I want the dialog to close two seconds after the call, so postDelayed with 2000 is the right call. A test should check that the dialog is still showing before the delay ends and is gone after it.